The DI factory that builds ConfigRepositoryImpl asks the container for the wrong types. It requests an ApiKeyProvider from app.keys and a Logger. Its sibling factories now hand their repositories a Gson instance in that slot. The factory should resolve the same ApiKeyProvider and JSON type that the repository actually takes, so the config repository can be built at runtime.

Right now ConfigRepositoryFactory resolves five things from the scope and passes them to ConfigRepositoryImpl in order: ApiService, the qualified ApiKeyProvider from app.keys, ResourceStrings, TokenStore, and an app.logging.Logger. AuthRepositoryFactory and PreferenceStoreFactory fill their "logger" slot with a Gson pulled unqualified from the scope. So ConfigRepositoryImpl's fifth parameter is probably Gson as well, and its key provider probably lives in app.settings. That means the current lookups either fail to compile or fail to resolve. I'll switch the import to app.settings.ApiKeyProvider and resolve Gson for the last argument.

I'll keep the local name "logger" to match the sibling factories, even though it is a little misleading. The apiKeyQualifier lookup and the argument order stay as they are. I still need to check which ApiKeyProvider binding is registered under that qualifier. The JsonParser factory's own comment says its module registers no Gson and another loaded module must. So a test should load the full module set and confirm that ConfigRepositoryImpl resolves with a single Gson instance provided.